The column metadata we report gives every column a scale, but only DECIMAL columns have one. In the catalog rows, DECIMAL_DIGITS is filled from a field that holds precision-like data. In result-set metadata, every column with positive digits gets its scale set from the radix field. JDBC clients see wrong scale values for strings, integers and other types. Scale should be reported only for DECIMAL columns, with 0 for everything else.

Today the DECIMAL_DIGITS case in the catalog source writes m_columns.get(m_index).m_decimalDigits for every row. In columnMetadataFromGPUdb, whenever ci.m_decimalDigits is positive, we set precision from it and also set scale from ci.m_numPrecRadix, whatever the data type. Judging by how columnMetadataFromGPUdb uses the fields, the mapping probably stores precision in m_decimalDigits and the decimal scale in m_numPrecRadix, even though the names suggest otherwise. So non-decimal columns get a scale they shouldn't have. The catalog column shows a precision value where JDBC expects the number of fractional digits.

I'm not renaming fields or reshuffling the mapping, because other consumers, such as the NUM_PREC_RADIX case, probably depend on the current field contents. That still needs a look. Instead I gate on m_dataType == Types.DECIMAL in both places. DECIMAL_DIGITS becomes m_numPrecRadix for DECIMAL and 0 otherwise. Result-set scale is set only for DECIMAL, and precision setting is unchanged. Non-decimal types keep the TypeMetadata default scale. I'll update the doc comment to match. Tests should check a DECIMAL column's scale in both paths, and that a VARCHAR or INTEGER column reports DECIMAL_DIGITS 0 and no overridden scale while still getting its precision.